The paywall background gradient in PurchaseScreens turns its color-stop array into a list through an unclear helper, dh.k.i0. That makes the code hard to read and check. It should call a clearly named standard collection function instead, with the same result, matching the other files that drop the same helpers.

PurchaseScreens builds a two-element gradient array of v_2 color stops. It wraps that array with dh.k.i0 and passes the result into u6.f_2.y to make the background brush. The same helper is used elsewhere, for example in FlowMeasurePolicy and SwitchLambda2, and those uses produce a List view over an array. That matches Kotlin's ArraysKt.asList, so I'll call ArraysKt.asList here, import it, and drop the dh.k import from this file.

I prefer asList over toList because it keeps the current behavior of wrapping the array rather than copying it. Since gradient is built locally and not modified afterward, either would work. The related dh.k calls in the other files get the same swap, each with its matching stdlib function.

A check should confirm the paywall still draws the top-to-bottom gradient with both stops in order. Afterward I'll search for any leftover dh.k references.